The guide pager adapter is hard to read and more brittle than it needs to be. Its overridden methods use opaque parameter names like arg0 and arg1. It also casts the container to ViewPager and casts the page key to RelativeLayout in the identity check, even though neither cast is needed. Clean it up so the code says what it means and no longer depends on the layout root type in that check, without changing how the guide pages look or behave.

Right now, isViewFromObject compares arg0 to arg1 after casting arg1 to RelativeLayout. That cast contributes nothing to a reference comparison. It only ties the identity check to whatever root element qqzone_myfragment_layout happens to have. Because instantiateItem returns the inflated pageView itself as the key, a plain `view == object` is the correct test. I'll keep the explanatory comment but drop the sentence about the RelativeLayout assumption.

instantiateItem and destroyItem also cast their ViewGroup argument to ViewPager just to call addView and removeView, which ViewGroup already declares. I'll call them on the container directly, which lets the ViewPager import go. destroyItem still casts the object to RelativeLayout. removeView would accept a View cast, but I'm leaving that as it is for this pass, so the layout-root coupling only leaves the identity check.

Renaming the parameters to container, position, view and object follows PagerAdapter's own naming. GuideView's onPageSelected should get the same treatment (arg0 to position), and similar naming cleanups fit elsewhere too. The inflation logic and the pageView, imageView and inflater fields stay as they are. A test should confirm that isViewFromObject is true for the view returned by instantiateItem and false for any other view. It should also confirm that each position shows imageIds[position] and that destroyItem removes the page from the container.